The OTP sign-in screen crashes when the server replies with something that isn't a number, such as an HTML error page. It also acts on its sign-in result after the user has already left the screen. A bad reply should count as a failed sign-in, and a screen that is closing should do nothing.

Right now the background task in OTPAuthActivity trims the server body and passes it to Integer.parseInt. A null body falls back to "0", but any other non-numeric text throws NumberFormatException. That exception comes out of the task's background method and probably takes the app down. Separately, onPostExecute always runs: on a non-zero result it builds an Intent to HomeActivity, even if the activity is already finishing. I'll catch NumberFormatException around the parse and return 0, which reuses the existing failure path instead of adding a separate error state. I'll also return early from onPostExecute when isFinishing() is true.

The sibling login, registration and send-auth tasks get the same guards so they all behave the same way. A test should check that bodies like "abc" or an empty string give 0 and that "1\n" still gives 1. It should also check that no navigation happens once the activity is finishing.